The saved-card selection sheet, and the refund confirmation sheet, show the full 16-digit card number (for example 6037-9912-3456-7893). These sheets should show a masked form instead: the first six digits and the last four, with the middle digits hidden. That way the whole card number is not shown on screen.

Right now the tests expect the card-selection sheet (GeneralCardSelectionBSH) to list the saved card as "6037-9912-3456-7893". The refund confirmation sheet (CardRefundConfirmationBSH) also puts that full string in its cardNumber view. The display code probably formats the stored number into dash-separated groups without hiding any digits. The change I want keeps the grouping and dashes and replaces digits seven through twelve with asterisks, so the result is "6037-99**-****-7893". The masking belongs in the shared formatting the sheets use. It should not be done in each sheet separately, or the two could drift apart.

The flows still select the card by clicking the first recycler item. That suggests only the displayed text changes, while the underlying number the flow works with stays the same. Whether anything downstream reads the label text needs a check. CardBalanceTest and CardRefundTest should pin the exact masked string in the selection list and on the confirmation sheet.